The avatar screen's activity is hard to read because it is full of casts that do nothing. It casts itself to Context, Activity, BaseActivity, AvatarView, OnResultCallbackListener and Presenter, and it casts anonymous listeners and CharSequence values to types they already have. It names the picture-selector listener by its fully qualified name in the class declaration, and it looks up the title TextView twice. I want this cleaned up into plain, idiomatic Java that behaves exactly as it does now, so the class is easier to maintain. The fans list screen needs the same kind of tidy-up.

Right now AvatarActivity extends BaseActivity and implements com.luck.picture.lib.listener.OnResultCallbackListener, written with its full name, plus AvatarContract.AvatarView. createPresenter hands the presenter `(Context)this` and `(AvatarContract.AvatarView)this`. setPresenter casts the AvatarPresenter to Presenter. In initView the activity is cast to Activity. The title text is set through a second findViewCached lookup of R.id.titleTV, stored as titleView, and its text is cast to CharSequence. Both click listeners are wrapped in `(View.OnClickListener)(...)`. The change listener passes `(BaseActivity)AvatarActivity.this` and `(OnResultCallbackListener)AvatarActivity.this` to PictureSelectorHelper.openSingleImageSelector.

Every one of these casts is an upcast to a type the value already has. The class is an Activity, and therefore a Context. It is a BaseActivity and it implements both interfaces. getText already returns a CharSequence. An anonymous View.OnClickListener is already that type. Because of that, I can drop the casts without changing which method overload the compiler picks, as long as none of the target methods has competing overloads that the casts were choosing between. For openSingleImageSelector, the AvatarPresenter constructor, setText and setOnClickListener, that probably holds, but I should confirm the helper and the presenter constructor have a single matching signature. The unqualified OnResultCallbackListener in the implements clause only works if it is already imported. The existing `(OnResultCallbackListener)` cast inside the click handler suggests it is, so I can use the short name. Once nothing refers to Context any more, the android.content.Context import becomes unused and goes.

Reusing the `title` variable in place of a second findViewCached call is the one change in initView that is more than deleting a cast. It is fine because both lookups use the same id and findViewCached presumably returns the same cached view. The text color and the text still land on the same TextView. I keep the StatusBarUtils2 call, the square avatar sizing from ScreenUtils.getScreenWidth and the back-button tint exactly as they are. FansListActivity gets the same treatment. It drops its Context casts and its duplicate lookup of R.id.contentRV, collapses the empty-view assignment into one line, and removes the casts on getItem and on the data collection. That getItem cast can only go if the adapter is typed to AttentionUser, so I need to check that it compiles.

No behaviour should change, so the main check is that both classes still compile and run the same. A test worth keeping would open the avatar screen and confirm three things. The title shows the user_avatar string in the white color. Tapping back closes the screen. Tapping changeTV opens the single-image picker and delivers its result back to this activity as the callback listener.